The key-store code builds and checks ProcessException instances using bare negative integers such as -7779 and -7772. Some of the error-code constants already defined on ProcessException carry numbered names that say nothing about their meaning. A reader cannot tell an invalid-key failure from a key-store or crypto failure without memorizing the numbers. The call sites should read by meaning, and the error values must stay exactly as they are.

Today KeyStoreKeyHandler passes raw literals into ProcessException: -7779 in invalidKeyError, -7773 in wrapCryptoError, -7772 in keyStoreError and -7778 in keyError. KeyStoreFactory, SecretKeyHandler, KeyCheckTask's comparison and a test in DeviceChecksTest repeat these same literals. ProcessException already declares them as ERROR_CODE_8, ERROR_CODE_9, ERROR_CODE_14 and ERROR_CODE_15. Those names carry no meaning, which is probably why nobody uses them. I'll rename those four to KEY_STORE_ERROR, CRYPTO_ERROR, KEY_LOAD_ERROR and INVALID_KEY and point every site at them. I prefer this to adding a second set of descriptive constants next to the numbered ones, because a second set would leave two names for each value.

The values themselves must not move. KeyCheckTask treats -7779 specially and rethrows everything else, so a renumbering would silently change behaviour. Renaming the constants also breaks anything else that still refers to ERROR_CODE_8, _9, _14 or _15, so I need to search the project for those names. The other numbered constants stay as they are for now. CheckException's -8884 probably deserves the same treatment. The existing DeviceChecksTest case should keep showing that an INVALID_KEY error from getKey is treated as an invalid key and not rethrown.